The wrapper's image-request override forwards to the wrong base method, so callers do not get the parent's image request with overrides applied. When no image is available, the override step also fails on a null image. It should return the parent's result, or null.

Right now `getImageRequest()` in `ImageReaderWrapper` calls `super.getCurrentImageRequest()` rather than `super.getImageRequest()`. So the overridden method does not wrap the base implementation it overrides. It pulls from a different accessor whose meaning probably differs. It should delegate to `super.getImageRequest()` so the wrapper only adds the metadata override on top of the parent's normal result. The method is already annotated `@Nullable`, so the parent can return null. `applyOverrides` then calls `imageProxy.getFrameTransformable()` right away and would throw on a null input.

My fix is to point the delegation at `super.getImageRequest()` and to return null early in `applyOverrides` when it gets null. That keeps the null check in one place for any other callers of `applyOverrides`, rather than guarding only at this call site. A test should cover three things: the wrapper delegates to the parent's `getImageRequest`, a null from the parent passes through as null without an exception, and a non-null image comes back with the metadata set via `setMetadata` applied, or the image's own metadata when none was set.